When RepeatTask.postUI is called from a worker thread, the repeats do not reliably run on the main thread. Callers expect postUI to mean "repeat on the UI thread" no matter which thread calls it. UI work done off the main thread breaks.

Right now postUI sets mainThread and a zero startDelay, then calls start() directly on whatever thread the caller is on. Since start() runs in the caller's context, the first scheduling probably binds to the worker thread's looper, or fails, instead of the main looper. That is why repeats from a worker don't land on the main thread. The simplest fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call start() as before; otherwise I post a Runnable that calls start() to a Handler on the main looper. I prefer this to making start() itself thread-aware, because postAsync and other paths probably don't need it. Calls from the main thread keep their current behaviour, including running synchronously.

The test should post from a short-lived worker thread and join it before advancing the clock. That makes sure the worker is gone when the repeats fire. Then I advance the clock and assert that every onRepeat call saw the main looper. I override computeDelay so it returns the interval for the first two runs and 0 after that. With an interval of 100, advancing 300 should give exactly two repeats, both on main.